On the topic (ZhuanTi) screen, the OkHttp callbacks for the list request change the shared list data from OkHttp's background thread. Only afterwards does a handler message tell the adapter on the main thread. This can cause intermittent crashes or a list that does not match its adapter, especially while refreshing or loading more. Both the failure path (cache fallback) and the success path should update the list data on the main thread. The cache-merge, paging and error-message behaviour should stay as it is now.

Right now onFailure and onResponse do all their work on the OkHttp callback thread. That covers reading the cache from SPUtils, parsing the JSON, merging into tbList, and saving. After that they post a message to the handler, and the handler calls newsAdapter.notifyDataSetChanged() on the main thread. The comment in the handler even says tbList is changed on the OkHttp thread. The RecyclerView/ListView adapter reads tbList on the main thread, so there is a window where the data and the adapter disagree. That can throw an inconsistency exception or a ConcurrentModificationException.

The smallest fix that keeps the large merge bodies as they are is to wrap each callback body in runOnUiThread. Rewriting every list change as a separate handler message would touch far more code. I can't read the response body on the main thread, because that is network I/O. So in onResponse I read response.body().string() first, still on the OkHttp thread, and only when the code is 200. I keep it in a final responseStr and mark response final so the Runnable can still check code() and header(). In onFailure, call.cancel() stays outside the Runnable.

I also update the handler comment to say tbList now changes on the main thread. One edge case is that SPUtils access and JSON parsing now run on the UI thread. That is probably fine for cached list sizes, but large payloads should be watched. Another is that callbacks can arrive after the activity is gone, and that probably still needs a look. A test should check that tbList is only changed on the main thread, and that the fallback to cache and the message 10 still happen on failure and on a 200 response whose body is not JSON.